In the slider game's KYC-verification-pending dialog, the local dialog variable is still named mScreenNameDialog. The name looks copied from the screen-name prompt, and its "m" prefix suggests a member field. Anyone reading or debugging the KYC flow is misled about which dialog this is. The variable should be named for what it is, matching the cleanup going on in the sibling slider dialogs, with no change in behaviour.

SliderKYCVerificationPendingDialog builds its dialog from an AlertDialog.Builder and stores the result in a local called mScreenNameDialog. It then sets up that dialog: no cancel on outside touch, the activity as the show listener, a dismiss listener that clears mDialogShown, and the OK button wired to dismissDialog. When Epcot is enabled it also gets top gravity with y = 400, and finally it is returned. The name is wrong twice over. This is not the screen-name dialog, and the "m" prefix reads like a field even though it is a local. I'm renaming it to kycDialog.

The same rename is happening in the other slider dialogs. The init-error dialog gets errorDialog, and the low-balance and language-updated dialogs drop the old screen-name naming for their dialog variables too. I'm following that pattern so each class names its own purpose. I could have made it a shared field or pulled the builder setup into a common helper, since these classes clearly duplicate each other. That would be a real refactor with lifecycle consequences, though, and a rename should stay mechanical. Every use is inside this one method, so nothing outside it needs to change. There is no behaviour change to test. Compiling and a quick check that the KYC dialog still shows and dismisses are enough.